Today only file references can report their Xcode file type id, as a raw string from a method that exists only on them. Code that holds a generic project reference cannot ask for its type id or resolved file type. Every reference kind should answer this uniformly, so callers can stop special-casing file references.

Right now PBXFileReference has its own getFileType(), which returns the explicitFileType string and falls back to lastKnownFileType. Its isLinkedProject, isDirectoryRef and isAssetCatalog checks compare that string against the project-wrapper, folder and asset-catalog constants. The base PBXReference has nothing like it. I want the base class to have getFileTypeId(), returning null by default, and getFileType() there to give a resolved AppleFileType. That lookup goes by type id first and then by file name, so references that name no type still get a type from their extension.

That reuses the name getFileType for a different return type, so the string method here has to become an override of getFileTypeId. The three predicates then call it, and their behaviour stays the same. Any callers that expected the old String from getFileType() probably need a look, because they now get AppleFileType. A test should check that explicitFileType wins over lastKnownFileType. It should also check that the predicates still match their constants.